The slot repository implementation no longer matches the shared meeting and date models. The date ranges, the per-day availability type, the slot type, the converter and the search request now live in separate `dates` and `meetings` packages. The search request names its two groups as exhibitors and participants instead of bookers and attendees. The implementation still points at the old packages and names, so it does not build against the rest of the app. It needs to use the current models again, with no change in which people go to the API as bookers and as attendees.

Today `SlotsRepositoryImpl` imports `DateRange` and `LocalDateRange` from `gq`, and the slot types from `nm`. Its by-day lookup and whole-month lookup return `List<AvailableDay>`. Every API call reads `participantIds.bookerIds` and `participantIds.attendeeIds`. The request class now has `exhibitorIds` and `participantIds`. The day count type is now `meetings.DayAvailability`, with the same `date` and `slotCount` fields. So this file has to follow the models it consumes.

I keep the core API side as it is. `EventRepository` still takes `bookerId`, `attendeeIds` and `otherPersonId`, because those mirror the GraphQL arguments `bookerIds` and `attendeeIds` on `Core_Event`. Renaming them would only spread the domain wording into the API layer. The translation belongs here, in one place.

The real risk is swapping the two lists. Exhibitors are the bookers, so `exhibitorIds` goes to `bookerId` and `participantIds` goes to `attendeeIds`. In `getFirstAvailableMeetingSlot`, `participantIds` goes to `otherPersonId`. All three call sites (by day, paged, first slot) must use the same mapping.

The first-slot path keeps its null handling: a null from the API stays null, and only a found slot passes through `slotConverter.convert`. The whole-month range is unchanged. It runs from day 1 to `atEndOfMonth`, both days included, and `LocalDateRange` keeps `firstDay` and `lastDay`.

The interface is now `SlotsRepository`, and `getSlotById` and `getSlotForParticipants` return `MeetingSlot2?`. I need to check that this implementation's signatures still match those nullable returns. Callers that used `AvailableDay` or the old field names also need updating. The DI module already builds `SlotsRepositoryImpl` from `EventRepository`, `MeetingSlotConverter` and the IO dispatcher, so the constructor must keep that shape.

A test should fake `EventRepository` and check three things:
- Exhibitor ids arrive as `bookerId` and participant ids as `attendeeIds` (or `otherPersonId`) in all three calls.
- Day results map each day's date to `date` and its slot count to `slotCount`.
- A missing first slot comes back as null rather than an error.